When a gesture starts or restarts, the multi-touch controller records the finger midpoint, distance, x and y spans and angle as six separate float fields, copying each one from the current touch by hand. Whenever the touch data gains a field that the move maths needs, someone has to remember to add another field and another copy line, and it is easy to miss one. I want the controller to keep its gesture-start snapshot as one whole touch record. Dragging, pinch scaling, per-axis scaling and rotation must behave exactly as they do today.

Today the gesture-reset method reads the object's position into mStartPos and then copies mCurrPt.x, y, dist, spanX, spanY and angle into startMidX, startMidY, startDist, startSpanX, startSpanY and startAngle. move() compares the live mCurrPt against those floats: it divides the distance and the spans to get ratio, ratioX and ratioY, subtracts the angles to get turn, and offsets from the start midpoint so that the object's point under it stays under the current midpoint. The six floats are really a hand-made copy of a PointInfo, so I will keep a second PointInfo, mStartPt, and fill it in one step from mCurrPt.

It has to be a value copy. mCurrPt is a single object that is probably refilled on every touch event, so pointing mStartPt at it would make start and current always equal, and every ratio would come out as 1 and every turn as 0. I will use a copying set on PointInfo. I still need to check that such a method exists and copies at least x, y, dist, spanX, spanY and angle. In move() I will alias the snapshot to a local p, next to the existing s for mStartPos, to keep the expressions short. The maths stays the same. Scaling still applies only when mCurrPt.multiTouch is true and the start distance is above zero. Each axis ratio still falls back to 1 when its start span is not above zero. The mNewPos computation is untouched. The snapshot also carries fields that move() never reads, such as the multiTouch flag, and that does no harm.

A test should run a drag, a two-finger pinch and a rotation, and check that the resulting position, scale, scaleX/scaleY and angle match what the six-float version produced. It should also cover the guards: a zero start distance and a zero start span must leave the ratios at 1. It should lift and re-add a finger mid-gesture, so that the restart captures a fresh snapshot and the object does not jump.